The history tab on the health records screen misbehaves in two ways. When a refresh comes back with no records, the empty view appears but the old rows are still listed underneath it. When a user taps a record that has no blood pressure, weight or BMI value, the screen that opens shows the figures from whichever record was tapped before. The list should match what the server returns, and each record screen should show only that record's own data.

In HospitalFragment, setList calls adapter.refresh only when the page has data. On an empty page, the else branch shows itemEmpty and turns off load-more on srHistory, but it never touches the adapter, so the earlier rows stay on screen next to the empty view. The item click handler has a similar fault. It copies high_pressure, low_pressure, weight and BMI into the fields hei, low, weight and bmi only when the value is non-null, so a null value keeps whatever the last tapped item set. The int fields are set on every tap, so the string fields should work the same way.

For the list, I will have the empty branch call adapter.refresh with the empty data, so the adapter clears itself, rather than adding a separate clear path. For the click, I will set each field to null in an else branch. A missing value then reaches the blood pressure or BMI screen as null. Those screens probably need a check that they cope with null extras. The field comment and the setList comment need rewriting, since they describe the current behaviour.

DoctorFragment and DoctorWeeklyFragment use the same setList pattern, so they get the same fix and doc text. A test should log in a user who has one record, wait for a single history row, clear that user's records, and auto-refresh sr_hospital. It should then check that item_empty_history is visible and that the list has zero rows.